The full-screen ad callback in our ads package extends an opaque base type, F2.v_2. It overrides unnamed methods b, d and f, and it reads the error text through a bare field, adError.b. Nobody can tell which ad event each method handles, and the code cannot be checked against the Google Mobile Ads SDK documentation. We want this callback to sit on the SDK's public full-screen content callback API, with readable event handlers and the error message read through the public accessor. Its behaviour for every kind must stay as it is today.

FullScreenAdCallback switches on `kind`. Kind 1 forwards events to a Q2.s_2 mediation listener (cast to Kt). Kind 0 handles the WALKTHROUGH_3 interstitial. Any other kind drives an AdSession. It extends F2.v_2 and overrides b, d(F2.a_2) and f. From the log text in d, that method is clearly the failed-to-show event. The others are plainly dismissal and shown, given what their bodies do. The error log appends adError.b, which is evidently the message. The problem is naming: the overrides only bind to the obscure base, so the intent is hidden and nothing ties them to the documented SDK contract.

I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log reads adError.getMessage(). The method bodies stay the same: kind 2 still clears session.waiting, kind 1 still ignores show failures, and kind 0 still logs, invokes InterstitialAdManager.listener if set, and removes WALKTHROUGH_3 from AdCache. I'm not adding a wrapper that keeps the old names and delegates to them, because that would only keep the opacity alive. The internal imports Kt and sc stay for now, since the mediation path still depends on them.

This only works if every sibling moves together. AdShowCallback and AdShowListener need the same base and method names. The load listeners (InterstitialLoadListener and AdLoadListener) need InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaders also have to call InterstitialAd.load instead of P2.a_2.a. If any of these is left behind, it would probably fail to compile or quietly stop receiving callbacks. A test should pin down, for each kind, that dismiss, show and failed-to-show reach the same targets as before, and that the WALKTHROUGH_3 failure log includes the SDK error message.